In today's mock-test list, rows show details that belong to a different test after scrolling. Once a test with a last result, a last attempt, a prize pool or a picture has been shown, that text or image stays on a later test that has none of these. The active/inactive icon is also wrong: a test whose end is only a few hours away shows as inactive even though it is still running. Each row should show only its own test's details, and the icon should be active whenever the end is still ahead and no result is declared.

onBindViewHolder in TodayAdapter shows several views only on the positive branch. When getIs_result_declared() is true and the last result text is non-empty, tvLastTimeResult is made VISIBLE. When getLastTimeAttempted() is non-empty, tvAttempt is made VISIBLE. When getTotal_prize_pool() is above zero, tv_prize is made VISIBLE. When the live image URL is set, the image loader displays it. No branch ever hides these views again or clears the image. The method comment even says some rows are "only ever set to VISIBLE".

RecyclerView reuses holders. A holder that was bound to a test with a prize or a picture keeps that state when it is bound to a test without one, so the stale text and image appear on the wrong test. The fix is to reset each of these views on every bind. For tvLastTimeResult, two nested conditions control visibility, so the simplest way is to set it GONE before the checks and let the existing branch turn it back on. For tvAttempt and tv_prize, an else that sets GONE is enough.

The image needs more than a setImageResource. If an earlier bind started a load for this ImageView, that load could finish later and overwrite the placeholder. So in the else branch I first call cancelDisplayTask on the holder's imageView and then set R.drawable.images as the placeholder. The other adapters probably need the same placeholder resource and cancellation.

The icon bug comes from TimeUnit.MILLISECONDS.toDays(difference). difference is current time minus end time, so it is negative while the end lies ahead. toDays truncates toward zero, so any end less than a full day away gives 0 and fails the `< 0` test. I could switch to floor division or compare against hours, but the real question is only whether the end has passed. Comparing difference < 0 directly says that with no unit conversion, and the TimeUnit import can go. The result-declared condition stays as it is.

The same patterns appear in FutureBoardAdapter, PastAdapter and LeaderBordAdapter, and I will fix them together so the lists behave the same way. LeaderBordAdapter also sets a row background and a title colour only when they are given. Those need resets too, to Color.TRANSPARENT and the text_dark colour.

For tests, I want to bind a holder to one position and then rebind it to another, the way a scroll would. A row for a test with a prize, an attempt, a result and an image, rebound to a test without them, must end with those views GONE and the placeholder showing. A test whose end is a few hours away with no declared result must show ic_active. A test with an image must show its loaded bitmap once the loader finishes.